The viewsheet event code passes bare integers for message levels, archive options and entry types: 0, 2, 4, 5, 3. Readers have to guess what each number means, and a wrong one is easy to miss. The wanted outcome is that these call sites use the named constants that already exist, so intent is readable and behavior stays the same.

In ExportVSEvent, the conflict check fetches repository entries with a bare 4 for the type. It then compares getArchiveOption() against a bare 2 to decide whether an existing entry needs confirmation. The closing empty message is built with level 0. The code works, but nothing says that 4 is the archive entry type, 2 is the versioned archive option, or 0 is the OK level. I'll replace them with RepositoryEntry.ARCHIVE, AnalyticRepository.VERSIONED_ARCHIVE and MessageCommand.OK.

This must change nothing at runtime. I need to confirm each constant's value equals the literal it replaces: ARCHIVE is 4, VERSIONED_ARCHIVE is 2 and OK is 0. The same cleanup belongs in the sibling events. There, 5 becomes ERROR, 4 becomes WARNING and 3 becomes INFO. Some literals remain, such as the 3 in EmailEvent's success message and the scope 8 in SaveSnapshotEvent, and those probably deserve a later look. No new tests are needed. Existing export-conflict and message-clearing behavior should still pass unchanged.